SharedPrefs has numbered alias methods, getString2, getString3, getBoolean2 and getBoolean3, that only forward to getString and getBoolean. Callers mix them, so reading a preference has two names for the same call. I want a single set of accessor names used everywhere, with the redundant aliases gone.

In BaseFragment, isUserLogin reads the token through SharedPrefs.getString3 and isShowUserGuide reads the guide flag through getBoolean3. Both just pass through to getString(context, key) and getBoolean(context, key). The same pattern shows up in BaseActivity, where shouldShowUserGuide uses getBoolean2 with a default. It also appears in several adapters and fragments that read SP_KEY_USER_ID. The aliases add nothing, and their suffix numbers say nothing about what they do. I prefer deleting them to giving them better names, because the real overloads already exist and have the same signatures.

Each call site keeps its current argument list, so the two-argument calls map to the two-argument overloads and the three-argument calls map to the three-argument ones. Behaviour should not change. Once the aliases are removed from SharedPrefs, any caller still using them will fail to compile. That makes the build itself the main check that none are left. A quick test could confirm that isUserLogin and isShowUserGuide still reflect the stored values.